The H5 pages call into the app through the WebView's JavaScript bridge, and the handler for that call runs on a thread the WebView owns rather than on the main thread. Many bridge actions touch the UI: popping or pushing fragments, starting login, showing toasts, action sheets and share panels, hiding the tab bar. Done off the main thread, these can crash or misbehave. A call such as a merchant with no coordinates, which shows a toast, fails when the page makes it. Every bridge call should be handled on the main thread, and the page should still get its answer back.

Today the anonymous JavaScriptInterface in BaseWebFragment has a `callback(String moudle)` method that does all its work directly on whatever thread invokes it. It parses the JSON and switches on `func`. Branches like `backPage`, `jumpPage`, `requestLogin`, `share`, `setTabBarHidden`, `jumpLocation`, `callmerchant` and `jumpMainTab` reach into the fragment manager, start activities, or show toasts and ActionSheetFragment. The WebView calls `@JavascriptInterface` methods on its own background thread, so none of that is on the main looper. The existing test helper `bridgeFromItsThread` was written to reproduce exactly this case with the "no coordinates" toast.

I can't simply post the work to the main thread and return immediately. Several actions return a value synchronously to the page: `getLocation`, `getSign`, `getFirstOpen`, the `moudle` echo in `getUserInfo`, and whatever `setJavascriptCallAction` returns. So the bridge thread has to wait for the main thread to compute the answer. I'll give CommonUtil a small `callOnMainThread(Callable<T>)` helper. It wraps the task in a FutureTask, hands it to `runOnMainThread`, and blocks on `get()`. `runOnMainThread` must run the task inline when already on the main looper, and otherwise post it through a Handler on the main looper. The inline path matters: if a caller is already on the main thread, posting and then waiting would deadlock. It also keeps direct calls from tests working.

For failures, an exception thrown on the main thread should surface on the bridge thread as the cause, so I unwrap ExecutionException into a RuntimeException carrying `getCause()`. InterruptedException gets wrapped too. Swallowing either would hide real bugs from the page and from tests.

In the fragment, the body moves unchanged into `call()`. The parameter becomes `final String message`, and a local `moudle` is assigned from it, because the code reassigns it and an anonymous class can't capture a non-final variable. Fields like `longitude`, `latitude` and `mContext`, and methods like `popBackStack` and `sendMsgToH5`, are read from the main thread now, which is where they are normally written. That's an improvement. The one thing I watch for is that nothing inside these branches itself blocks waiting on the bridge thread. That would deadlock, and I don't see such a path. There's a second web fragment base class with the same shape of bridge, and it needs the same wrapping so behaviour stays consistent across both.

One edge case needs accepting: if the main thread is stuck, the page's JS call stalls with it. That seems acceptable compared with UI work done off-thread. `getFirstOpen` uses `commit()` on SharedPreferences, which now runs on the main thread. That's a small synchronous disk write, but it already existed and I'm leaving it alone.

For tests, the shop test's `bridgeFromItsThread` can go away. The normal `bridge` helper should call the interface the way the WebView does, from a separate thread, while the main looper keeps getting idled so the posted task runs. I'll put that in a shared `fromThePage` helper in BrowseScreensTest and use it from both suites. The tests should pin down three things: a UI-touching action such as the coordinate-less `location` call shows its toast when invoked off the main thread; value-returning actions still hand their answer back to the caller; and an exception inside a handler reaches the calling thread instead of disappearing.